The torch toggle keeps its on/off state in a field called pendingAd, and the siren blink code uses currentSpeed and maxSpeed for its phase and interval. These names mislead anyone reading or changing the code. The wanted outcome is names that say what the values hold, with no change in behaviour.

In MainScreen_Activity, pendingAd is a boolean that the flashlight click handler in VelreRelFragment flips after setTorchMode succeeds. It has nothing to do with ads, and a comment is needed to explain that it holds the torch state. I am renaming it to torchOn so the name carries that meaning and the comment can shrink. The activity also has a public field self that only aliases this. Its only uses are the two Toast calls, the one in onCreate's catch and the one in the fragment. I am dropping it and passing this, or the cast activity, directly. Having the field invites confusion and adds nothing.

The same cleanup covers the supercar screen. currentSpeed is really the blink phase and maxSpeed (105) is the siren interval, so they become blinkPhase and sirenFlashMillis, and BlinkThread's uses and docs change with them. Every reference has to follow, or the build breaks. Behaviour must stay identical. Tests should pin down that the torch icon and state flip only when setTorchMode does not throw, and that the sirens alternate as before.